The settings listeners and other helpers in the Activitys package are cluttered with single-use locals, redundant casts, magic toast durations and split static initializers. They should read as plain idiomatic Java with identical behaviour, so the code is easier to read and maintain.

In VibrateCheckChangeListener, onCheckedChanged logs a message. It then copies KeyboardPreferences.INSTANCE into a local, pulls the application context into a Context local, and calls updateSettings with that context and the activity's current sound and vibrate settings. Both locals are used once. Inlining them into a single call keeps the same arguments in the same order and lets the android.content.Context import go. SoundCheckChangeListener has the same shape and gets the same treatment. Its comment about both values being written on every change should stay, because that behaviour does not change.

Across the package I also want to fold static blocks into field initializers, swap literal 0 toast durations for Toast.LENGTH_SHORT, and drop needless Object casts. Every one of these should be behaviour-neutral. A test should confirm that toggling the vibrate checkbox still calls updateSettings with the current sound and vibrate values.